On the square page, the refresh action fires when the user taps the right section, but that section is the one selected while the square is showing. Tapping the left (play) section does nothing. Refresh should come from the left play section, and the right square section should do nothing.

Right now `SquarePageListener.onRightSectionClick` calls `page.listener.onRefresh()` when a listener is set, and `onLeftSectionClick` is empty. The class comment describes that same wiring. The sections are probably arranged so the left one is the play control and the right one stands for the square itself, which is already shown. A tap there should not refresh the page, while a tap on play should. I move the null-guarded `onRefresh` call into the left handler, empty the right handler, and rewrite the comment to name the sections by role.

I keep the null check on `page.listener`, since no listener may be attached. The other changed files probably set up the section labels or selection so the right section starts selected. That wiring still needs a look to confirm it matches. A test should check that a left click calls `onRefresh` exactly once, that a right click never calls it, and that neither click throws when no listener is set.